Leaving the other-destination screen, by back or by confirming, changes the wrong parts of the create-order state. Back clears the variation display instead of the order-creation flag. Confirm writes the typed text into a raw field, bypassing the state's own handling of the destination. Both paths should go through the reworked view state.

Today both paths in OtherDestinationFragment call updateViewState with receiver-style lambdas. Back does copy(variationVisible = false), and confirm does copy(otherDeliveryText = ...). In the reworked CreateOrderViewState, variationVisible is worked out from whether a variation is set, so it is no longer a flag anyone can clear. The flag that means "busy creating the order" is creatingOrder. The selection dialogs are moving to the same form, taking the state as it and clearing creatingOrder. I'll follow that so all callers use one updateViewState shape. For the text, I'll call it.setOtherDestination rather than copy a field directly. The state has otherDeliveryDestination and a private error flag next to it, so the setter probably keeps the two in step.

The rest stays as it is: the callback is disabled only after the update finishes on the main thread. The confirm replay from the BehaviorSubject also stays. A test should check two things. After back, creatingOrder is false and the press is forwarded. After confirm, otherDeliveryDestination holds the typed text.